Several content models now use property names that follow the API and domain wording. Age restriction is called ageRestriction instead of ageRestrictionType or restriction. The extra badges are no longer called right-top badges. The story-tab items use contentsTitle, displayAuthorName, serviceType and saleVolumeCountDescription. Most mappers still pass the old argument names, so the mapping layer is out of step with the models and does not build. The mappers need to match the models again, with no change to what gets mapped.

Right now ContentsHomeContentsMapper builds ContentsHome.Contents in two branches, one from the API response and one from the property entity. Both pass ageRestrictionType and noticeList. In the API branch the age restriction comes from the V2 type, and the notices are mapped one by one when present. In the entity branch the age restriction is derived from ageRestrictionRuleType and restrictionAge, and the notice list is null. The model's parameters have been renamed, so these named arguments no longer line up. The same problem shows up in the favorite, remind, AIRS, gift box, pass payback, reading and story-tab mappers.

I'm only renaming named arguments, not changing any values. The API branch passes ageRestriction and notices. The entity branch keeps its rule-type-plus-age mapping and its null notices under the renamed parameters. I have to check that the name I give the entity branch's age-restriction argument is the exact parameter name ContentsHome.Contents declares. If it isn't, the build will fail there. Notices must stay null when absent rather than becoming an empty list, as the comment says. I'm not adding deprecated aliases or default parameters to keep the old names. That would only spread the old vocabulary further. Beyond this file, the other mappers get the same renames. PassPayback and Reading also change rightTopBadgeList to extraBadgeList. GiftBoxContentsMapper drops its internal modifier, which probably lets it be used from another module. Any callers that read the old property names still need a look.

Tests should cover both branches. The API branch should keep age restriction and notices, and a null notice list should stay null. The entity branch should keep the derived age restriction and null notices. The story-tab mappers should still fall back to NOVEL for an unknown or null serviceType.